The in-house lifecycle library builds its invitation config from an application context. Nothing at app start hands that context over, so the config has nothing to read from. The app should supply it once during startup so invitation behaviour works from the first launch.

Today App.onCreate sets AppLifecycleManager.instance, then creates the RemoteMessageHandler and the rest of the start sequence. It never populates the library's component holder, q_2.Y, which the invitation config reads its context from. So the holder stays null, and anything that builds that config probably fails or falls back. I'll assign q_2.Y = q_2.Component(this) right after AppLifecycleManager is created. The Application object is the right context to hand over because it lives as long as the process, so holding it statically doesn't leak an Activity. I'll put it before the RemoteMessageHandler and feedback-prompt setup in case they touch invitation config.

The holder type needs to exist with a nullable Y and a Component wrapping the context. Both are @JvmField, so library Java code can read them as plain fields. Callers still need to handle null when they run before onCreate, for example in a ContentProvider. A test should start the app and check that q_2.Y is non-null and that its context is the Application.